The app needs a purchase screen. Its view model has to reach the app's billing logic, which depends on the Android application and remote config. Today there is no shared billing object and no way for screens to build view models that need app-level dependencies.

ComponentWrapper already holds app-wide singletons as lazy properties: sessionTracker, locationRepository and reminderScheduler, each built from the App or the appInstance. Billing should follow the same pattern. I'll add a lazily created purchaseManager built from app and app.remoteConfig, so it isn't constructed until something actually uses it. The screens can't build PurchaseViewModel with the default no-arg factory, because it needs the manager. Passing the manager through each activity by hand would scatter the wiring across screens. Instead I'll expose one factory on the wrapper using the lifecycle viewModelFactory DSL with an initializer per view model.

The PurchaseViewModel here is created inside purchaseManager.run, so it probably takes the manager as a context receiver rather than a constructor argument. I need to check that this compiles. The factory itself is built eagerly, but reading purchaseManager only happens when the initializer runs, so laziness is kept. The purchase screen then has to request its view model through this factory. A test should check that the factory produces a PurchaseViewModel and that repeated requests share a single PurchaseManager.